The download code uses cryptic short local names such as `hg`, `hc` and `entryPlugin` in DownloadTask.run. A reader has to decode them, and `entryPlugin` is misleading. The names should be descriptive and consistent with the rest of the download code, and behaviour should not change.

In `DownloadTask.run` the method builds an `HttpGet` from `url`, prints the stack trace on `URISyntaxException`, and skips the download when the request is null. Otherwise it executes the request with a `DefaultHttpClient`, takes the response entity's content stream and passes it to `PageCache.decodeStream` with `reqWidth` and `reqHeight`. The locals are named `hg`, `hc` and `entryPlugin`. The last suggests a plugin entry, but it is just the `HttpEntity`. I'm renaming them to `request`, `client` and `entity`. These match the Apache HttpClient type names, which is the obvious convention here, so there's nothing cleverer to pick.

This is a pure rename. The null check, the exception handling and the stream flow stay exactly as they are. The same cleanup applies to short names in `PageCache.decodeFile` and `DownloadManager.onTaskError`, so those change alongside this. No behaviour moves, so the existing download and decode paths only need to compile and still pass whatever tests already cover them.